When a user taps the locate option on the city editing screen, the weather tab ignores the fresh position. It keeps showing the previously selected city instead of the area nearest to where the user actually is. After locating, the tab should show the weather for that nearby city.

Right now `getAddressList` in `EditCityViewModel` always builds its lat/lon parameters from `LocationHelper.lastLocation()`. When the city screen posts a `CityChangeEvent` for a fresh fix (area 0), the weather container fragment just calls `refreshWeather()`. The cities are never reloaded with the new coordinates, so the nearest area is never resolved. The fragment needs to reload the cities with the fix carried on the event. I'm letting `getAddressList` take an optional coordinate pair that defaults to `LocationHelper.lastLocation()`, so existing callers behave exactly as before. The alternative is to make the fragment wait for `LocationHelper` to cache the new fix, but that couples the fragment to the helper's timing. Passing the pair explicitly is simpler. A null pair still just sends no lat/lon.

In the fragment, I'm adding an `EditCityViewModel` via `viewModels`. When the event has area 0 and a non-null location, I call `getAddressList` with the fix's latitude and longitude as strings. Every other event goes straight to `refreshWeather()`, as today. Observing `mergeDataSuccess` then triggers `refreshWeather()` once the merged cities are stored. The test grants the location permissions and simulates a fix near Guangzhou. It taps the locate header, waits for the edit screen to finish, and checks that the tab shows 440100 "广州".